The mine page tests never check that the page re-reads its state when it comes back to the foreground. The page already redraws on resume, for example dropping the "登录/注册" header when the pay switch turns off. Nothing guards that behaviour, so a regression would go unnoticed. Cover it with a test. The header-and-card navigation test also depends on test order: ARouter keeps the Application from whichever test ran first in the JVM. That test should pass no matter which tests run before it.

Today the @Before builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so no test can drive lifecycle transitions after setup. To test resume behaviour I need to keep the controller in a lateinit field. Then I set activity from controller.get(). Fragment attachment and idle() stay as they are.

The new test first asserts that "登录/注册" is among activity.shownTexts(). It then saves false under SwitchKeyUtils.KEY_PAY_STATUS through MmkvUtils and calls controller.pause().resume(). Last, it asserts the header text is gone. The round trip through pause and resume, with no idle() after it, is what proves the page refreshes on resume and not on some other trigger. This probably relies on the fragment's onResume reading the switch and the Compose tree recomposing synchronously enough for shownTexts to see it. If the assertion turns out flaky, that is the first thing to check. Pausing and resuming beats recreating the activity, because recreation would rebuild the fragment and pass whether or not the resume logic exists.

The ordering problem in headerAndCardOpenAccountScreens comes from ARouter's internal _ARouter holding a static mContext. That context is set once from the first test's Application. Later navigation starts activities on a stale Application, so shadowOf(activity.application) never sees them. Re-initialising ARouter per test would be heavier and may not reset the static. So at the start of that test I reset the private static mContext by reflection on the class name, pointing it at this test's application. The class is looked up by name, so I should confirm the field name mContext exists in the ARouter version the project uses.